The email sign-in use case is built in AppComponent without anything that tells it whether sign-in is required. It should be able to decide this from the locally stored user data, so the flow knows whether sign-in has to run or can be skipped.

In AppComponent, an email sign-in use case is set up inside an apply block. Its collaborators are assigned one at a time, and most are holder objects that wrap signRepository, such as requestAuthCode, saveSignInEmail and clearPendingEmail. No isSignRequired dependency is wired in yet, so the use case probably has no source for the sign-required decision. The answer is about stored user state, so I'll give it a holder that wraps userDatabase.userDao() rather than signRepository. That is SignDaoHolder from app.sign.usecase, and it needs an import next to the other SignRepositoryHolder imports. Wrapping the DAO directly keeps the repository holders as they are and reuses the database that AppComponent already has.

I still need to confirm that SignDaoHolder's constructor takes the DAO type that userDao() returns, and that isSignRequired is a settable property of the matching type on the use case. A test should check that isSignRequired reflects what the DAO reports, for both an existing stored user and a missing one.